The test helper TestApp.start() puts the backend's URLs into ApplicationClass.urlList, but it does not store the URL list in preferences under "URLS" the way the splash screen does. Code that reads the saved list therefore sees nothing in tests. The helper should also persist the URL list so tests match the real startup.

Right now start(area) launches the Backend over the area and common resource folders. It saves the app config from api/get_app_data.json into the prefs. Then it reads each entry of URL_KEYS from the "extra" object into a urls list. That list only goes into ApplicationClass.urlList through clear and addAll. The splash also stores the list under the "URLS" key, so anything in the app that reads URLS from storage instead of the static list finds it empty under test. I'll call the existing list-saving helper w.a(urls, "URLS") before filling urlList, which means importing b.w.w. The name is unclear, but it is the routine already used for this. Using it keeps the stored format the same as the splash and avoids serializing the list by hand into SharedPreferences.

The static urlList assignment stays as it is, so code that reads it is unaffected. The Javadoc should mention "URLS" as well. The helper writes to app storage, so it probably needs the application context that start already sets up. That still needs a look. A test should start a backend, read "URLS" back through the matching getter, and assert it equals the URL_KEYS values in order.